The main screen's dialogs (Google policy notice, deleting old files, the Pro tariff prompts and limits, trial expiry, "function not implemented") and its search and accessibility state have no home that both the UI and the checks calling for them can reach. The screen should be able to show and dismiss each one reliably.

Today MainViewModel holds the permission launcher, authInProgress, the notes state and the notes list, but nothing that says whether any of BuildMainUI's dialogs is visible, nor the search text its lists filter by. The checks that decide a dialog is needed have no shared observable flag to set, and the UI has nothing to read. I am adding one mutableStateOf(false) per dialog directly on the view model, next to authInProgress, so the checks and the composables share a single flag each and recompose on change.

The search text and the accessibility dialog go into a small MainUiState class that BuildMainUI reads, held as uiState on the view model. The rest stay as flat flags, matching the existing style, instead of being pulled into that class too. Every flag starts false and the search text starts empty, so nothing appears on launch. BuildMainUI and the callers still need a look to wire in these names. A test should pin down those defaults and check that setting a flag is what the UI observes.